When a stream fails, playback rebuilds the same item again right away and keeps doing so forever if the stream never works. A stream that always fails should be tried only a bounded number of times in a row and then stop. Without that limit, the player loops endlessly instead of giving up.

Today the error listeners in the fragments built on IptvFragment call the play method again with the same item on any error. VodLogadoFragment calls playVod(vod) unconditionally. HistoricoFragment reruns playLiveStream, or the fallback after code 3002, with no limit. Nothing counts the attempts, so a dead stream retries without end. I want one shared counter in the base class. MAX_RETRIES is 3, and retryAfterError() increments the count and answers true while it is below the limit. At the limit it answers false and resets to zero, so the next stream starts clean. I prefer this to a separate counter in each listener, which would repeat the same code in every subclass.

The count must mean failures in a row. Each subclass resets retries to 0 when the player reports state 3 (ready), so one recovered glitch doesn't use up the budget. The 3002 fallback path in HistoricoFragment stays unconditional. Only the generic retry branches are gated. The LiveTvFragment error branch probably needs the same gating, and it still needs a look. A test should show that retryAfterError() returns true three times, then false, and then true again after the reset.